The recents task panel cannot name the launcher it is shown in. It also has no way to hear whether a task card's content has finished loading. Code that drives or checks the panel needs both, so it can tell which launcher the panel belongs to and know when each card is ready or still loading.

TaskContainer is an abstract FrameLayout. Right now it holds an AnimatorEndDispatcher, a pendingEnd listener and a few abstract card callbacks such as onTaskDataLoaded. It has no field for the hosting launcher and no callback for load completion. Its own comment says no panel is ever created, because this launcher is never the recents provider. So what it needs is members that other code can compile against. It does not need working behaviour. I add a public Launcher field named activity, plus the import for it. I also add an abstract onLoadFinished(boolean loaded) next to onTaskDataLoaded, so the two card notifications sit together.

I make onLoadFinished abstract to match the existing card callbacks. That means any concrete subclass must implement it, so I still need to look for subclasses in the project. The activity field is a plain public field, the same as pendingEnd, not a getter. Callers that reach it have to allow for it being null until something sets it. There is no runtime path to test. The check is that the project compiles against the new members.